The type that pairs a commit with a file path is called `CommitId2`. That name is unclear and is easily confused with the plain `CommitId`. Across the blame and diff code it should have a name that says it stands for one file at one revision, so that signatures read correctly.

UpdateScheduler remembers the last request it handled in several fields. `lastModifications` is a ChangeSet. `lastFile` and `lastOldFile` are both `CommitId2`. `lastSelection` is a BlameSettings. The `update` method takes the base and compare files as `CommitId2` and compares them with `Objects.equals` against those fields. Elsewhere the same type is built from a `CommitId` and a `RepoPath`, for example in `FileRange.toFileVersion` and `BlamePanel`. So it is really a file revision, and the suffix "2" tells a reader nothing about that.

I'm doing a straight rename rather than adding a new wrapper or alias. The rename leaves equality and behaviour as they are. The skip logic in `update`, which relies on `Objects.equals`, should work the same way. Every user has to follow the new name: ChangeSet, BlameSettings, ModificationsTask, Revision, FileVersion, CommitNode, DiffUpdater, DiffUpdater2, BlameProcessor, MatchCalculator, SearchFinishHandler and the preview popup, probably among others. A compile across the project is the main check. Existing update and blame tests should pass unchanged.